The chat-call workspace screen, like many request classes across the app, reaches the session HTTP request base class as a member nested inside SessionManager. That base class is now referenced as its own standalone type, so these references no longer line up. The screen's info request must keep building and sending as before.

Right now the fragment imports com.app.user.account.SessionManager only so it can declare its info request as SessionManager.BaseSessionHttpMsg2. It assigns a new ChatCallInfoRequest to that variable, attaches viewModel.infoLiveData with setNetworkLiveData, and sends it through HttpClient. The same nested-member reference appears throughout the project: in extends clauses such as StatusRequest, ChatCallInfoMsg and AccountSaveHttpMsg, and in local declarations like the one in WeeklyChargeActivityViewModel. Several of those files import SessionManager from com.cmcm.user.account rather than com.app.user.account. Everything is moving to a single top-level type, SessionManager$BaseSessionHttpMsg2, in com.app.user.account. I am not sure why the name has this form, but it is the name the other files now use, so I follow it.

For this file I change only the import and the declared type. I keep the variable typed as the base class rather than ChatCallInfoRequest, which matches the view-model file. That only works if ChatCallInfoRequest now extends the top-level type, so I still need to check that class. I also need to confirm that nothing else here uses SessionManager, because that import goes away. A compile of the module is the real check. A test should confirm that the info request still posts its result to infoLiveData.